The check-in tests cover only the checking-in user's side. They confirm that the check-in is stored as a geo event on the backend, but nothing shows that a follower learns of it. That delivery is the point of checking in. If it silently broke, the current suite would still pass. I want a test in which a second user follows me: I accept their request, check in at a place, and they receive the check-in. What they receive should be attributed to me, be the first observation, and be the same event the backend recorded.

The existing CheckInTest signs in, opens CheckInActivity from home, simulates a GPS fix and confirms the dialog. It then asserts on what BackendCalls returns for the user's geo events, namely the observation count and a shared geo_uuid. All of that sits on the sender's side of the backend. The follower side is never exercised, so a regression in fanning a check-in out to followers would go unnoticed.

To cover the recipient I need a second party that behaves like a real other device. OtherUser fits, and the new LocationSharingTest uses it in the same way. I call awaitListening, open Ravi in try-with-resources so he is closed afterwards, and have Ravi requestToSee me. OtherUser.acceptOnHome(home, 4) then accepts the request from my home screen. Before checking in I wait until Ravi has received a MemberAddRemoveDTO message. Otherwise the check-in could race ahead of the follow and the test would fail or flake for the wrong reason. Faking the follower relationship on the backend would be quicker, but it would skip the path a real user takes.

The check-in itself reuses the existing open(home) and confirm helpers and a simulated fix in Bangalore. I must wait until the location row's address view is visible before clicking the row, because the address resolves asynchronously. After confirming, I await a GeoEventDTO on Ravi's API messages rather than sleeping.

The assertions should pin down the contract rather than the transport. The event's observed_by_entity_uuid must be my user_uuid, and observation must be 1 for a first check-in. The event_uuid must equal the first entry from BackendCalls.geoEventsOf(me, 0). Matching the uuid ties the message to the stored event instead of a look-alike. The test needs new imports for OtherUser, GeoEventDTO, MemberAddRemoveDTO and JSONObject. The fine-location permission must be granted up front, as in the other tests.